Employee rows using the clickable two-text binding do not work: the class will not build, because the item handed to `setItem` never reaches the text views or the click callback. The bound `EmployeeData` should drive both texts, and a click should report that same item.

`setItem` stores the employee in the inherited `item` field of `BaseTwoTextBinding`. But `executeBindings` and the click handler each declare a local also named `item` and initialise it from `item`. Inside its own initialiser that name means the new local, not the field, so Java rejects it as reading an uninitialised variable. `StudentSelectItemBinding` has the same shadowing, and its `setItem` parameter is also called `item`, so `item = item` assigns the parameter to itself and the field is never set.

One fix is to qualify the reads with `this.item`, which is the form the lecture and event bindings use. Here I am renaming the base field to `mItem` instead, so the locals can stay `item` and a bare name cannot silently hit the field. That means `setItem` writes `mItem` and both reads take `mItem`, in this class and in the student binding. Any adapter or caller that reads `.item` on these bindings probably needs a look too.

A test should call `setItem`, run the pending bindings, and check that the designation and faculty name appear. A click should pass the current item to the listener, including a null item. With no listener set, a click should do nothing.